When a member edits their loyalty profile, changes to phone numbers and to the e-mail and SMS consent choices do not reach the backend. The update request sends back the stored values, so after a successful save the edits are silently lost. Phone numbers and e-mail/SMS consents should be saved from what the member entered, like middle name, gender, emails and addresses already are.

In UpdateMemberProfileRequestMapper.mapToEntity, the request is built partly from a clone of the stored MemberProfile and partly from the edited MemberUpdateModel. Middle name, birth date, gender, emails, addresses, nationality and language come from the model. Phone numbers and all four consent flags come from clonedMemberProfile, so whatever the user typed into the phone list or ticked for SMS is replaced by the old values. The fix is to read phone numbers from entity.getPhoneNumbers(), and the e-mail and SMS consents from entity.isConsentEmail() and entity.isConsentSms(). Address and fax consents stay on the clone, since the edit screen probably doesn't expose them; if I overwrote them from the model I'd risk sending defaults. I'll update the method's doc comment so its list of which fields come from where stays accurate.

Edge cases: if the model's phone list is null or empty, that is now what gets sent. I still need to check how the model is filled so that existing phones aren't dropped. A test should seed a member with a phone, edit the number in the phone list and tick the SMS box, save, and then check that the backend holds the new number and consentSms true, and that the screen still shows the edited number.